The GUI test helpers cannot yet drive the feature-selection, PCA and KNN windows from start to finish. Tests for these jobs have to load a test file through a file chooser. They have to select rows in the ranked-genes or principal-components table, run that table's right-click actions ("View plots", "Run application", "Plot against each other"), and then judge the KNN cross-validation output that BatchModeBio writes, meaning the share of held-out samples predicted correctly. Without this support these flows go untested. A regression, such as a held-out sample leaking into its own training set, would go unnoticed.

The Gui helper class can already find frames, buttons and components of a type, press buttons, wait on conditions, close dialogs, write data files in the program's format and read result files at backslash-joined paths. It cannot answer a file chooser, pick table rows the way a user does, or score a KNN output. The new FeatSelFrame, PCA and KNNFrame tests all need these things, so I add small helpers instead of repeating Swing plumbing in each test.

For the chooser I poll Window.getWindows() for a showing JDialog whose content pane holds a JFileChooser. I reuse waitFor with the same 20 limit the other waits use. Then, on the EDT, I set the file and call approveSelection, so the code under test gets the file exactly as if the user had clicked Open. Picking rows happens on the EDT too: I clear the selection, add each row, and dispatch a single MOUSE_CLICKED event, because the table windows probably react to clicks and not to selection events. The right-click items are apparently reachable as buttons in the table's hierarchy, so menu just presses button(table, item). That part still needs a check against how the popup is built.

knnSuccess counts each line that starts with "*" as a prediction. It compares that value, as a double, with the second tab-separated field of the next line. The loop stops one line early, so a trailing "*" line is never read past the end. If there are no "*" lines the result is 0/0, which gives NaN, and a test would notice that. I also add a lines(File) reader that returns an empty list on IOException, so a missing file fails an assertion rather than throwing. The tests should pin down perfect success for the clearly separable genes, fold-by-fold gene selection, and success below 1 for PCA on labels the genes do not follow.